The call manager's methods for registering and removing notification listeners and for fetching the active call have opaque single-letter names (a, b, c). Calling code is hard to read and easy to get wrong. Callers here should use clear, descriptive names for these operations, and the behaviour should stay the same.

Right now ActiveCallLogger talks to the call manager through single-letter methods. Once the views are bound, it calls a(this) to register itself for notifications. In release it calls b(this) to unregister. When showing state it calls c() to get the call for showCall. The same cryptic style shows up across the codebase, in G(), l() and others. The call manager's API is being renamed to readable names: registerNotificationListener, unregisterNotificationListener and getActiveCall, alongside isInCall, getCallList and getFarEnd elsewhere. So this class has to follow, or it will not compile.

I am renaming the call sites only, without wrapping them in a local adapter, because the other callers are moving to the manager's new names directly. The b_2.d() calls have the same unclear single-letter style, but they sit on a different object, and I leave them alone. Register and unregister must still pair up. A test should check that release removes the listener that was added once the views were bound, and that showCall still gets the manager's active call.